The composable lambda class ParameterizedAction still refers to opaque types and helpers such as qc4, fe4, x44.f0 and vfa. This makes it hard to read and inconsistent with sibling classes moving to real Compose and Kotlin types. It should use the standard Compose runtime and Kotlin function types, and keep its behaviour unchanged.

ParameterizedAction captures a value, a StateDefinition, a content lambda and a changed byte. When it is invoked with a composer and an Integer, it calls u24.c with x44.f0(changed | 1), the value, the content, the composer and the state, then returns vfa.a. The class implements qc4 through a method named n, and its content field is typed as qc4. Those names say nothing about what the class is. It is clearly a two-argument composable function, which is Function2 taking a Composer and an Integer and returning Unit. The companion classes are being moved to Function2, Composer, ComposerUtils.updateChangedFlags and Unit.INSTANCE at the same time, so I will rename things here to match rather than add wrappers around the old types.

The content field and constructor parameter become Function2. The invoke body stays the same except for the type names. I keep intValue being read but unused, and I keep the bit-0 OR on changed. Callers that construct ParameterizedAction, and u24.c's parameter type for content, probably also need to accept Function2; that still needs a look. A test should check that invoking the action forwards changed|1 through updateChangedFlags and returns Unit.INSTANCE.